In the product detail screen's Compose setup, the local variable names for the bottom-sheet state and the navigator don't match what they hold. The sheet state is called a navigator, and the real navigator has an unclear name. Please rename them so each name says what it holds and the setup reads clearly. Behaviour must not change.

Inside setContent, the value from rememberModalBottomSheetState is named bottomSheetNavigator, even though it is a ModalBottomSheetState. The remembered BottomSheetNavigator built from it has the unclear name bottomSheetViewModelIndirection. That navigator is passed to both rememberNavController and ModalBottomSheetLayout. The comment above it says those two must share one instance. The misleading names make that comment hard to check, and a reader could easily pass the sheet state where the navigator belongs.

I'll rename the state to sheetState. The navigator then takes the name bottomSheetNavigator, which matches its type. I'll update its three uses: BottomSheetNavigator(sheetState), rememberNavController and ModalBottomSheetLayout. A plain rename keeps the remember block, the Hidden initial value and skipHalfExpanded as they are, so runtime behaviour is unchanged. The only thing to watch is that the name bottomSheetNavigator changes meaning, so I'll check that every reference in this scope, including anything further down inside DestinationsNavHost, now means the navigator. No new test is needed; compiling and opening a bottom-sheet destination once is enough.